The game-screen tests leave state behind. Each test finishes its GMWebActivity but never takes it through the rest of its lifecycle, so the screen keeps hold of the app-wide config. A later test that sets that config then sees interference. Every test should clean up fully after itself.

Right now the test builds the game screen with Robolectric.buildActivity(GMWebActivity.class).setup().get() and keeps only the activity. In closeGame it calls game.finish(), which per the existing comment takes the view model off the EventBus. Under Robolectric, finish() alone probably doesn't run onPause, onStop or onDestroy. Whatever the screen hooks into the app-wide config is likely only let go in those callbacks, so it stays attached. A later test that sets the config then collides with this stale screen.

My fix is to keep the ActivityController in a field and, after finish(), drive it through pause().stop().destroy(). Another option is to reset the config in each later test, but that only hides the leak. Letting the screen release what it holds itself fixes the cause. I'll apply the same teardown wherever these tests build a GMWebActivity. I also need to check that the screen's destroy path really releases the config, and that destroying after finish() doesn't throw. A test that sets the config after one of these tests should show no interference.